The two profile write tasks do the opposite of what their names say: the insert task updates an existing row and the update task inserts a new one. Anyone reading a call site gets misled about what it writes. Each task's name should match the database operation it performs, and every caller should still write exactly as it does today.

Right now ProfileInsertTask.run() calls repository.dao.update, and ProfileUpdateTask.run() calls repository.dao.insertProfile. The callers were written around this. ProfileRepository.insertProfileAsync queues ProfileInsertTask, and its doc comment openly says that ends in dao.update. SaveProfileListener and SaveProfileEmitter queue ProfileUpdateTask to create a new row. The code works, but the class names are the inverse of the behaviour. I want to fix the naming without changing any write, so this is a behaviour-preserving swap. ProfileInsertTask calls insertProfile and ProfileUpdateTask calls update, each with its matching doc comment. At the same time every call site moves to the other class: insertProfileAsync now queues ProfileUpdateTask, and the listener and emitter queue ProfileInsertTask, with their imports adjusted. If I swapped only the bodies, every caller would silently flip from insert to update or back.

The repository test covers both paths and needs the same treatment. The save-listener-style write of a new profile now goes through ProfileInsertTask and must leave two profiles in the table. The rename of the stored row to "Office" now goes through ProfileUpdateTask and must change the name in place without adding a row. It should also keep checking that the homescreen cropped path survives.